Several local variables in ComponentCopyController carry names that say nothing about what they hold. The auto-binding inside the field-binding loop is `d`. The hex digest built in the MD5 helper is `tmp`. The answer from the save-before-upgrade confirmation dialog is `no`, which reads wrong when the code checks it against OK_OPTION. Anyone reading this code has to work out each variable's meaning from context. The variables should get descriptive names, and behaviour must not change at all.

Right now the binding loop creates a READ_WRITE auto-binding, holds it in `d`, and adds it to the group. The MD5 method keeps its result in `tmp`, starting as null, fills it from HexCodec.toHex after the digest loop, and returns it. If an exception occurs before that assignment, it returns null. The upgrade check stores the showConfirmDialog result in `no`. It then compares `no` to OK_OPTION to save through GjyFileManager, and to CANCEL_OPTION or CLOSED_OPTION to return false. That last one is the worst, because `no == JOptionPane.OK_OPTION` looks like a contradiction.

I'm doing pure renames, to `binding`, `md5Hex` and `answer`. I'm not restructuring. I could turn the two answer checks into a switch or use try-with-resources in the MD5 helper, but that would mix a logic change into a readability pass, and the goal here is a change that plainly preserves behaviour. I'll keep the initial null and the declaration position of `md5Hex` as they are, so the exception path still returns null. Each name is local to its method, so nothing outside this class depends on it. Several other controllers are getting the same kind of cleanup, with names like `str`, `ob` and `pg` replaced, so this fits a wider naming sweep. There's nothing new to test. Existing tests should pass unchanged, and the one thing to confirm is that the code still compiles and that no other local in those scopes already uses the new names.